TagFlowLayout reads its styled attributes (expanded, collapsible, max collapsed lines) by hard-coded positions in the TypedArray. If the styleable's attributes are added or reordered, the wrong values are read without any warning. The reads should stay correct whatever the attribute order.

Right now the init block of TagFlowLayout calls obtainStyledAttributes with R.styleable.TagFlowLayout. It then reads getBoolean(1, false) for collapsible, getInt(2, 0) for maxCollapsedLines and getBoolean(0, true) for expanded. A comment records which index maps to which attribute. That mapping only holds while the declare-styleable keeps this order. The generated index order is probably not something we control or should rely on. I want to swap the literals for the generated R.styleable.TagFlowLayout_tagFlowCollapsible, _tagFlowMaxCollapsedLines and _tagFlowExpanded constants, which always track the real position. I also want to trim the comment so it keeps only the note about recycle().

The defaults stay the same (false, 0, true), and recycle() still comes after the reads. BubbleView, WordWrapView and TagView use the same numeric-index pattern, so I'm changing them the same way. A useful test inflates a layout that sets each attribute to a non-default value and checks collapsible, maxCollapsedLines and expanded. It should also confirm that an unset layout gets the defaults.